The Home screen's vertical layout manager, which centres a focused row or pins its title to the top, is documented in a mix of languages. Its KDoc and inline comments are mostly French, while a few neighbouring comments are already in English. Contributors who don't read French cannot easily follow how alignment is chosen, made sticky, suppressed or clamped. All comments in this class should be in English and say exactly what they say now. Code behaviour must not change, and the same clean-up should reach the other non-English comments in the app.

The class is a vertical LayoutManager for Home. It intercepts requestChildRectangleOnScreen and scrolls on its own, either centring a row or pinning the row's section_title to the top in TITLE_TOP mode. The alignment for a request comes from nextAlignMode/nextAlignPos, armed by setNextAlignMode and consumed once it matches. Failing that, it uses the sticky stickyAlignPos/stickyAlignMode, and otherwise CENTER. It can also skip one request through suppressNextRequestFor. The logic is intricate, so the comments carry real weight. Most of them, from the class header to the enum, the field docs and the inline notes about the hero floor and the tolerance, are in French. A handful are already English, such as the note about a missing RecyclerView and the one about a view with no usable height. The file reads in two voices.

Nothing is broken at runtime. The need is readability: one language across the codebase, so every maintainer can read the reasoning behind the scroll maths. I plan to translate each French comment faithfully rather than rewrite or expand it. A free rewrite risks stating something the code does not do. A close translation keeps the comment's claims exactly as strong as they are today.

The details I must carry over exactly are the ones that describe behaviour. The animated scroll duration is proportional to distance and bounded between 120 and 260 ms, which matches minSmoothMs and maxSmoothMs. TITLE_TOP places the title top at rowGap/2 below paddingTop. With a hero and pos > 0, the target scroll never drops below the hero height plus rowGap/4. A targetPos-bound alignment stays pending, not consumed, when another request comes first. TITLE_TOP with no title found falls back to centring. In scrollToPositionWithOffset, a text title followed by the first row while a hero is present gets a zero offset. KDoc links such as [setNextAlignMode], [alignRowTitleTop], [stickyAlignPos] and [AlignMode.TITLE_TOP] must stay intact so they still resolve. Emphasis in capitals, like NEXT, CONSUMED, TITLE and ONLY, is worth keeping because it marks the distinctions the code depends on. The comments that are already English, and all code lines, stay untouched.

The same clean-up applies to the other files with non-English comments. HomeDimens has French comments on the dimension fields and in its from() computation. LoginTabsLayerDrawable has a Spanish one-line KDoc. HomeFocusResolver.resolve has a French KDoc. AppUpdateChecker has Hinglish notes about the unsigned root `/updateapp` GET, the signed fallback through FkApiClient.signedRequest(), the version params and URL resolution. Each should be translated with the same faithfulness, keeping figures such as the 1280×720 minimum, the 0.56 and 1.5 factors and the 90dp floor. I still need to search the project for any other non-English comments I have not yet caught.

One subtlety is spelling. I'll use "centre"/"centring" consistently inside this class rather than mixing in "center", except where the identifier itself is AlignMode.CENTER. "Sticky" is a natural English rendering of the persistent alignment, and it matches the field name stickyAlignPos, so it helps readers link prose to code.

No test can observe comment text, so the check is that the class compiles unchanged and behaves identically. Any existing tests for alignment, such as TITLE_TOP pinning, the sticky re-application, the hero floor and the tolerance, should pass untouched. A review pass comparing each translated comment against the code it describes is the real safeguard. I'll confirm each bound, offset and condition still matches what the code computes.